Two problems show up in table schema listing for Airtable. When two bases share a name (for example two bases both called "Sales") and duplicate names are allowed, only one of them contributes tables, so the other base's tables (such as "Inv") never appear. And a view whose visible-field list is present but empty ends up with no columns at all, while a view with no such list shows every field. Both bases' tables should be listed under their shared name, and an empty visible-field list should behave like a missing one, so every view has usable columns.

Right now `readSchema(catalog, schema)` in the client treats `schema` as a base name. It fetches every base in the catalog and loops over them, overwriting `baseId` each time a name matches. When two bases share a name, the last match wins and the other base's tables drop out silently. `AllowDuplicateNames` can't help, because the client has already narrowed the name to a single id before the loader sees anything.

I'll make `schema` mean the base id. `readSchema` then uses it directly, falling back to the connection's `BaseId` when it is null. The name-to-id resolution moves to the callers, which can walk each base with that name and ask for its tables one at a time. I also considered having `readSchema` collect every matching id and merge the results. I'm not doing that, because it would mix same-named tables from different bases into one list and lose track of which base each came from. The Javadoc on `fetchFields` and `fetchSchemaExtras` must say "the base whose id is schema". Every caller that passes a base name still needs a look, `TableSchemaLoader` first, so that it passes ids and still reports the base name as `BaseSchemaName`.

For views, the flattened row gives `views.N.visibleFieldIds` as a text value. An empty JSON array probably arrives as something like "[ ]", not as null. The loader probably treats any non-empty value as a filter, so a filter that matches no field ids leaves the view with zero columns. I'll normalise the value in the client: null becomes "", and a bracket pair with only whitespace between becomes "". That way the loader sees the same thing it sees for a view with no list. A short comment there will explain why.

The test fixture gets a third view "None" with `visibleFieldIds: []`. The test then checks that `Ord_None` carries an `Amount decimal` column, just as `Ord_All` does. App2, also named Sales, gets a table "Inv". Loading with `BaseName=Sales` and `AllowDuplicateNames=true` should yield both "Ord Sales" and "Inv Sales", in that order. This pins down that both same-named bases are read and that each keeps its base name. The existing expectations for `Ord_Short` and the attachment and collaborator child tables must still hold.